The TypedArrayWrapper class, which reads a layout's styled attributes and also serves as the callback for the review request and the scratch-card reveal, uses one-letter names throughout. There is a field c, a factory G, and methods C, y, v, o and K. Anyone reading a caller such as ImageViewHelper.loadAttributes has to open the class to learn what helper.y(1, -1) or helper.K() does. I want these members to carry names that say what they do, with the class comment updated to match. Behaviour must not change, and every caller must keep compiling.

Right now TypedArrayWrapper stores context, extra, c and code. The static G calls context.obtainStyledAttributes(attrs, styleable, defStyleAttr, 0) and keeps the result in c with code 0. The instance methods C, y, v, o and K each cast c to TypedArray and call hasValue, getResourceId, getInt, getColorStateList and recycle. The same field c plays another role in the scratch-card reveal path: there it is cast to TextView, and the remaining count is written into it. The class doc already says this in prose, but it refers to "c" and "G", so the names themselves carry no meaning.

For the accessors I'll use the names of the TypedArray methods they forward to: hasValue, getResourceId, getInt, getColorStateList and recycle. G becomes obtainStyledAttributes, after the Context call it wraps. Callers then read almost like direct TypedArray code, and nobody has to learn a second vocabulary. The field needs a neutral name because it holds a TypedArray in one role and a TextView in another. A name like typedArray would mislead in the reveal callback, so I'll call it payload. I'm not splitting the class by role or adding typed fields. That would be a structural change, and this is meant to be a pure rename. The casts stay where they are, and the review-flow logic keeps the same behaviour.

The field is public, so outside code reads it directly. ImageViewHelper passes (TypedArray) helper.c into ViewStyleHelper.j, and that has to become helper.payload. The same method calls y, C, o, v and K, so each of those needs the new name, and the try/finally that recycles the array keeps the same shape. While I'm in ImageViewHelper, DrawableLoader.u reads just as badly, so I'll rename it to getDrawable in the same pass, in both loadAttributes and setImageResourceCompat. Other places that build TypedArrayWrapper with codes 18 and 19 probably use the four-argument constructor positionally, so the parameter rename shouldn't affect them. I still need to search for any other reads of .c or calls to G, since the field and methods are public.

Nothing here changes behaviour, so the main check is that the project compiles with no leftover references to the old names. A useful test is an instrumented one that inflates an ImageView with src and tint attributes. It should confirm that the drawable is set from getResourceId, that the tint list and tint mode are applied when hasValue reports them present, and that recycle still runs in the finally block. The scratch reveal path should still decrement left, store it through the editor and show the new count in the TextView.